The timer handler that adds newly received serials to the connections list uses misleading names. The flag called "serial is unique" is actually set when the serial is already in the list. The length variable really holds the last index. Please rename them so each name matches its meaning, without changing how the list behaves, so the next reader is not misled.

In _checkfoundtimer_tick, _lstlen is set to the list size minus one and is used as the inclusive upper bound of the loop, so it is a last index, not a length. _serial_is_unique starts as False and becomes True when _s matches an existing item in _listview_connections. The serial is then added only while the flag is still False. The logic is right, but the names invert the meaning, and a comment currently has to warn that the flag means the opposite of its name. I'll rename them to _lastindex and _serial_is_listed. That makes the existing checks read naturally, and the apology comment can shrink to one line saying that an already listed serial is not added twice.

I'm choosing names that match the current polarity rather than flipping the flag's value to match the old name. Flipping would mean touching the initial value, the assignment and the final test, which is more room for a mistake in a change meant to be behaviour-neutral. The empty-list case stays as it is: the bound is -1 and the loop never runs. A test should confirm that a new serial is added once, that a repeated serial is not added, and that the first serial on an empty list is added.